The screen listing a user's published or responded resources, PRActivity, does not build against the current BaseCActivity: its lifecycle hooks use names the base class probably no longer declares. The main menu's publish and response entries need it to compile, read its intent type and close on back.

PRActivity overrides enableBaseFeatures, initIntentData, loadData, initListeners and initWidgets, all marked @Override. The base activity's hooks are probably now isSwipeBackEnabled, initParams, initRecyclerView, initListener and initAdapter, since MyResourceActivity is moving to the same set. If so, the annotations break compilation, and even without them the base would never call this code. The intent type would never be read, and the back button would never get its listener. I will rename each override to the base hook it corresponds to rather than add forwarding methods or drop @Override, because keeping the annotation lets the compiler catch any future drift. The bodies stay as they are: swipe-back still returns true, type still falls back to 1 when "intent_type" is missing, the back button still finishes, and the two empty hooks stay empty.

I will keep the changes in step with MyResourceActivity and with MainActivity, which starts this screen through getPublishIntent and getResponseIntent. A test should open PRActivity from both main-menu entries and check that the type matches the entry. It should also check that a launch without the extra defaults to 1 and that tapping the toolbar back button finishes the activity.